The heartbeat repository's start and stop session methods call RxJava Single operators by unclear single-letter names that do not match the library's public API, so the class does not build against it. The methods should use the standard Single operators while keeping their behaviour: start stores the returned session id, and stop always reports TRUE so teardown can go on. Other repositories need the same cleanup so the project compiles again.

Right now start returns Single.j() when there is no data source or no signed-in user. On the success path it calls i to pull the session id out of the response and f to pass it to setSessionId. Stop returns Single.h(Boolean.TRUE) on its early exits. Its data source chain calls p with Schedulers.io(), l to swap an error for an empty APIResponse, f and e for the success and failure hooks, and i to map to TRUE. None of these names exists on io.reactivex Single, which is probably why the build fails. The correct mapping follows from how each call is used: h with a value is just, i with a lambda is map, f feeding setSessionId is doOnSuccess, p with a scheduler is subscribeOn, l returning a fallback is onErrorReturn, and e with onStopFailed is doOnError. For j I choose never(), so no session id is emitted and sessionId stays unchanged. The nearby comment says the Single "completes", though, and that wording still needs a look.

I keep the operator order in stop as it is. Because onErrorReturn comes before doOnError, onStopFailed can probably never run, and that is worth a follow-up. The same kind of renaming is needed in PurchaseRepository, StreamRepository and AuthRepository. Tests should cover several cases. Stop emits TRUE with no data source, with an empty session id, and when the data source errors. A successful start stores the session id, and a start without a user id leaves it unchanged.